On the purchase screen, the tier an upgrade is offered at is a loose value that nothing keeps in line with the plan of a link token the user holds. It should follow that plan's audience and be recomputed on every billing refresh. Opening the purchase screen with a held link token should show the right tier while leaving the user unpaid.

Today `upgradeTier` in `BillingManager` is a bare `mutableStateOf<PlanTier?>(null)`, where null reads as STUDENT. Nothing ties it to a held link token, so it only changes if some caller writes it by hand. `refresh` returns early when not started, then publishes the resolved entitlement and refreshes `upgradeOffer`. Nothing there recomputes a token's plan. I will give `BillingManager` a `PlanStateTracker` field, `plan`, and call `plan.refresh()` right after `upgradeOffer.refresh()`, so it follows the same started guard. I pass the tracker a small `tz` supplier that returns `app` rather than `app` itself. The object is probably created before `app` is set, so reading it lazily avoids capturing a null. `plan` gets `@JvmField` so Java code, including tests, can reach `plan.cachedToken` and `currentMode()` directly.

I could keep the mutable state and copy the audience into it during refresh. Instead I make `upgradeTier` a `derivedStateOf` over `plan.studentState.value` cast to `PlanTier?`. That way the tier cannot drift from the plan, and null still reads as STUDENT. It is now a read-only State, so any place that assigns `upgradeTier.value` needs a look. The getter name stays the same for Java callers. A Robolectric test should mark the network online, set a cached `LinkToken`, and open the purchase screen. It should then check that the plan mode is CODE, the upgrade tier is STUDENT, and the entitlement is still not entitled.